The AFCI settings screen no longer compiles against the shared title bar. Its child views have been renamed, and the base activity's listener hook has changed, across the inverter-control screens. The screen still has to show the inverter SN and the title, go back on the back button and submit on the right-hand action, the same as its sibling screens.

Today AFCISettingActivity reaches into its title binding through the names snView, backView, submitView and titleText. It wires its clicks in an override called setListeners. The shared title layout now exposes tip for the SN text, back, right for the action button, and title. The sibling screens, such as EsInverterControlSecondActivity, EsInputSetActivity and EnableOrDisableActivity, are being moved to those same names. The override probably no longer matches anything in BaseBindingActivity, whose hook appears to be initListeners. So I rename the override to initListeners and point every title reference at the new ids. Behaviour stays the same: the back click still calls onCancelClick, the right button calls submitValues, and the all-open/all-close buttons are unchanged.

I keep the screen on the shared layout rather than giving it its own title bar, so it matches the others. I still need to check that the AFCI layout XML includes the shared title layout. A quick test should open the screen and confirm the SN appears, the title falls back to "--" when sub_title is empty, and back and submit fire their handlers.